The Hilt base class for the product report reason dialog overrides its host fragment's context, layout-inflater and attach hooks under names that are unclear (A1g, A1h, A1i, A1r). Readers cannot tell which lifecycle callback each one is, and the same pattern repeats across the other generated dialog fragments. These overrides should carry the standard fragment callback names so their role is obvious and they line up with the sibling dialog fragments.

Today the class wraps the host context the first time initContextWrapper runs, and keeps that wrapper afterwards. A1g returns null when the superclass context is null and isHiltContext is false; otherwise it builds the wrapper on demand. A1h wraps the superclass inflater through LayoutInflaterFactory.wrap. A1i takes an Activity, calls super, then checks that any existing wrapper belongs to that activity. A1r takes a Context, calls super, builds the wrapper and calls inject(). By signature and behaviour these are getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context), so I rename each override together with its super call. Renaming only the overrides and keeping the old super calls would mix names, so both sides change together.

This is a rename only. The null rule, the single-creation rule and the activity check keep their current logic. Because every method is marked @Override, WaDialogFragment and its parents probably need the same names, which still needs a look. ProductReportReasonDialogFragment and the sibling Hilt_ classes (ReportProductDialogFragment, CoinFlipEditAvatarTabFragment, AutoShareNuxDialogFragment, ProfileLinksRemovalDialog) get the same rename, and any callers of the old names need updating too. A test should check that getContext returns null before attach, returns a wrapped context after onAttach(Context), and that inject runs on attach.